The car page and dashboard code builds its state objects with parameter names that do not match their declarations. GetCarPageProgramsSettingsStateUseCase builds EvProgramState with subtitle, value, isDataMissing and isDelegated. The battery settings use case, the dashboard use case, the UI mapper and the charge data handler have the same kind of drift, so the module does not compile. The names need to line up across the domain and UI layers, so the car page and dashboard build again and show the same programs and battery state as before.

GetCarPageProgramsSettingsStateUseCase produces EvProgramState in four places. On a Result2.Failure it gives the "alert_data_not_available" subtitle and flags missing data. When data privacy is on it gives subtitle_1, a "--" value and the missing-data flag, plus the delegated flag. With active programs it gives subtitle_1 and the date from evNextProgramDateManager.getDateToLaunch. Otherwise it gives the empty subtitle. It passes the arguments as subtitle, value, isDataMissing and isDelegated. ChargeDataHandler, which builds the same type, uses subTitle and delegatedActivated, and the UI mapper reads subTitle, state, isDisabled and delegatedActivated. So the callers and the model disagree, and the named arguments here are probably what no longer resolve.

I am renaming the call sites to match what the rest of the code reads: subTitle, state, isDisabled and delegatedActivated. I am not adding aliases to the data class, because the mapper already uses these names and a second set would only prolong the drift. Renaming is behaviour-neutral only if each flag keeps its sense. isDataMissing maps directly onto isDisabled, true in the failure and privacy branches and false in the other two. The mapper inverts isDisabled only for the V2G soc-level availability flag, so no sign flips here.

The same alignment has to happen elsewhere. BatterySettingsDomain needs subTitle, state, navigation, socMin, socTarget and isDisabled. DashboardDomain's fields become chargeModeScheduleLegacy, chargeScheduleMyF2, settings and socLevel. The UI models and ChargeDataHandler's schedule mapper types also change, and I still need to check the remaining callers. A test should pin each branch of the use case: for failure and privacy, isDisabled is true and state is "--" under privacy; for active programs, state equals the getDateToLaunch output; for the empty case, isDisabled is false. In every branch except failure, delegatedActivated should pass through unchanged.